When the home screen's app list is shown again after a trip away, it can go stale. If the server now returns only hidden apps, or no apps at all, the old rows stay on screen and the "empty" text does not come back. Each refresh may also stack another set of dividers. Separately, a recycled row that first showed an app awaiting download can keep that row's highlighted status colour after it is rebound to an installed app. The list should always match the latest response and every row should look right, however often it refreshes.

Today `HomeFragment.setAdapter` runs on the UI thread and stores the new apps. It calls `addItemDecoration` with a fresh `SimpleDividerItemDecoration` every time, sets a new layout manager and builds a new `ListAppAdapter`. Only when the list has at least one app does it hide `emptyText` and attach the adapter. The comment says that with an empty list the empty text "stays visible". That holds only for the first load. Once an adapter has been attached and the text hidden, an empty response leaves the old adapter in place and the text gone.

The test describes the list as "asked for again" when the screen comes back, so the fragment probably calls `setAdapter` on each return. That turns both shortcuts into visible bugs. The divider decoration stacks on each return. The empty branch never undoes the non-empty one. I'll add the decoration only when `getItemDecorationCount()` is zero. In the empty case I'll set `emptyText` visible and call `setAdapter(null)`. Keeping one adapter and swapping its data would also work, but the code already builds a new adapter on every call. Clearing the adapter keeps the simple rule that no items means no adapter and the empty text shows.

The recycled-row colour is a separate bind issue, probably in `ListAppAdapter.onBindViewHolder`. It likely sets the highlight colour on `status` for apps that are not installed and never resets it for installed ones. That needs a look and a fix so that every bind sets the colour explicitly.

In `GeneralActivityTest`, I'll reproduce the recycling case without relying on scrolling. I'll create a holder through the adapter, bind it to position 2 (reports, "Доступно для загрузки") and then to position 0 (cashier). Its status colour must then equal that of the freshly bound first child in the list.

The empty-list test can no longer start a new activity with `Screens.start`, because a fresh screen never shows the bug. I'll build a `GeneralActivity` through `Robolectric.buildActivity`, wait for the list, and then hide all three apps. I'll cycle `pause().resume()` and wait until the empty text is visible, then check the adapter is null. After that I'll set the catalog's `apps` to an empty array and cycle again. The text is already visible at that point, so I'll wait for the loading dialog to close before asserting it is still visible. Then I'll destroy that controller before the existing error-response part of the test, which keeps using `Screens.start`.